The spring share screen's spinning CD leaks animations. Each time the spin starts, another endless 15-second rotation is layered on top of the old ones. Closing the screen stops none of them, and the tip's pulsing also keeps going after the screen is gone. Opening the gallery from the first-share path also leaves the tip pulsing, although the gallery's own button stops it.

The screen should run exactly one CD spin no matter how often it resumes. Spin and pulse should end when the screen is destroyed. Opening the gallery from either path should stop the tip's pulse.

Today `startSpin` builds a new `ObjectAnimator` on the view's rotation each time it runs. The animator repeats infinitely with a 15000 ms duration and is never kept anywhere, so nothing can stop it later. The spin is probably started again on each resume, as in `ShareActivity`, and so infinite animators pile up on the CD view. They also outlive `onDestroy`, which today drops `imagePicker` but cancels no animator. The tip's pulse is kept alive by `tipPending`, which onDestroy never clears. The gallery case that clears `firstShare` also leaves `tipPending` alone, unlike the `img_open_gallery` case, which stops the pulse.

I'll keep the running animator in a field. `startSpin` cancels any earlier one before starting the new one and stores it. `onDestroy` cancels it and clears `tipPending`, and the gallery case that drops `firstShare` clears `tipPending` too. I could instead skip starting a spin when one is already running. But cancelling and restarting is simpler, matches the "start anew" wording, and covers the view having changed. `ShareActivity` has the same leak in `startRotation`, so it gets the same fix with its own field, cancelled in its `onDestroy`. On API levels below 11 no animator is created, so the field stays null and the null checks cover that.

The test should build each screen and note the animation count. It should pause and resume once and record the count, then pause and resume again and expect the same count. After destroy the count should be back at the starting value. For the spring screen, the first-shared pref probably needs setting first so the path taken is predictable.